When the order history tab asks the server for delivered orders and gets back a non-2xx reply, the "Cargando..." progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and an alert should show the server's status message. The loading bar should also be tinted with the app's primary color.

Right now the history fragment's onResponse only handles response.isSuccessful(). Inside that branch both the normal path and the catch block dismiss pDialog, and the catch block calls ShowAlert with the exception message. When the status is not 2xx, no branch runs, so the spinner keeps going and the user sees nothing. I'm adding an else branch that dismisses pDialog and calls ShowAlert(response.message()). Showing the HTTP reason phrase matches how the exception path already reports errors, and the user sees something meaningful, for example "Not Found". MisGananciasFragment's history callback also leaves the dialog open on a non-2xx reply and needs the dismiss, while LoginActivity already dismisses it there and only needs the alert.

setBarColor currently gets R.color.colorPrimary, which is a resource ID and not a color value, so the bar is painted with the wrong color. I'll resolve it with ContextCompat.getColor(getContext(), ...), which needs a new import. Because pDialog is rebuilt on each load, the dismiss in the callback acts on the most recent dialog, and that is the correct one to close. The test should point the base URL at a path that returns 404, open the history tab, wait for the alert, and check that the alert says "Not Found" and that pDialog is no longer showing.